The Robolectric UI tests for the topic details screen, along with their sibling topic and about screen tests, get their application context from the androidx.test ApplicationProvider. We want these tests to take the context straight from Robolectric instead, so they stop relying on androidx.test core. All of them should use one consistent source for the context.

In TopicDetailsFragmentTest the context comes from ApplicationProvider.getApplicationContext() in two places. The open helper uses it to build the Intent that carries TOPICID into TopicDetailsActivity. The starColor helper uses it to resolve R.color.starFilled and R.color.starEmpty through ContextCompat. Robolectric already gives us the same application through RuntimeEnvironment.getApplication(). So I'll swap the import and both call sites. The test logic and assertions stay as they are. Adding a helper that wraps the lookup would be overkill for a one-call change.

TopicFragmentTest and AboutActivityTest use the same pattern. They need the same swap in their launch helpers and in the HomeScreen.setOnline calls. While I'm in TopicFragmentTest, I'll make waitFor public, probably so tests in other packages can reuse it. That still needs a check. I should also search for any other ApplicationProvider uses before deciding whether the androidx.test core dependency can go. Nothing new needs testing. The existing tests should still pass, which confirms the Robolectric application resolves the same colours and launches the same activities.